When the date picker opens with a stored date, the day wheel still offers as many days as the current month has, not the stored month. A stored date in a longer or shorter month shows the wrong day range. The day wheel should match the stored date's month.

Right now the day wheel gets its NumericWheelAdapter once, from 1 to calendar.getActualMaximum(Calendar.DATE). At that point the calendar still holds the current month. Later, when there is a stored input, calendar.set(inputYear, inputMonth - 1, inputDay) moves the calendar to that date, but the day wheel range is never rebuilt. So a stored 31st in a 31-day month, opened during a 30-day month, has no matching wheel entry. February dates opened in a long month show days that do not exist.

The fix is to rebuild the day adapter right after calendar.set, from the calendar's now-current month, and to keep the earlier setup as the default for the no-input case. Because Calendar is lenient, an out-of-range input day rolls into the next month, so the range then comes from that rolled month. That is consistent with what getTime then reports. Whatever sets the day wheel's current item presumably runs after this, and it still needs a look. A test should open the picker with a stored February date, including in a leap year, and with a stored 31st, and check the wheel's item count.